The child event cache still keys and stores its own placeholder types (CacheKey and CachedValue), while the neighbouring interfaces in this package now work with WorkManager's model types, such as WorkGenerationalId. Callers that hold a WorkGenerationalId cannot look up, create, check or drop the matching StartStopToken without converting back and forth. The cache should work directly with WorkGenerationalId keys and StartStopToken values. Bulk removal should match on the work spec id. Thread safety and the existing operations should stay as they are, so callers only need to change the types they pass.

Today ChildEventCache guards a plain mutable map from CacheKey to CachedValue with a single lock object. getOrCreate runs getOrPut under that lock and builds CachedValue(key) when the key is missing, so concurrent callers with equal keys get one shared instance. remove and isCached are thin locked wrappers over the map. removeAllFor first copies every entry whose key.name equals the given string into a separate map, because removing from the cache inside its own forEach would throw, and it returns those entries as a list. The behaviour is fine. The problem is the vocabulary: TypeLookup and SyntaxProcessor now take WorkGenerationalId, so this cache is the odd one out.

I will swap the types in place and keep the method names and locking exactly as they are. I could instead keep CacheKey and add a mapping from WorkGenerationalId at the call sites. That would leave two parallel identities for the same work item and make equality depend on the conversion staying faithful. Using WorkGenerationalId directly as the map key relies on its own equality. getOrCreate then builds StartStopToken(key). I still need to confirm that StartStopToken's constructor accepts a WorkGenerationalId. The name-based filter becomes key.workSpecId == name, which matches how TypeLookup now delegates by workSpecId and generation. The KDoc, including the class description and the comment in getOrCreate, should name the new types so the documented contract stays accurate.

The main edge case is generations. Two ids with the same workSpecId but different generations are probably distinct keys, so each gets its own token. removeAllFor, however, matches only on workSpecId and so drops every generation for that work spec at once. That seems to be the intended meaning of "all for" a name, but it is worth stating in a test. When nothing matches, removeAllFor returns an empty list. remove returns null for an absent key.

Every caller that builds CacheKey or consumes CachedValue from this cache has to move to the new types. I also need to check whether CacheKey and CachedValue are still referenced anywhere once this is done.

Tests should check four things. Repeated and concurrent getOrCreate calls with equal ids return the same token. Different generations of one workSpecId yield different tokens. removeAllFor removes every generation for the given id, leaves other ids in place, and returns the removed tokens. isCached reflects remove correctly.